The lock screen leaves work running after it closes, and call handling piles up duplicate listeners. Once the pattern activity is destroyed, its once-a-second repeating task keeps rescheduling itself on the main thread. The activity may also still be recorded as the open lock screen. Each phone-state broadcast adds another call-state listener instead of replacing the last one, so repeated calls stack callbacks. A destroyed lock screen should leave nothing scheduled, and only one call-state listener should ever be active. This matters for battery use, for memory, and for getting a single reaction to each call.

Right now PatternActive.changeDateTime creates a fresh local Handler and posts a runnable that reposts itself about every second. onDestroy unregisters the time receiver and removes the overlay, but it holds no reference that would let it cancel those posts, so the loop outlives the activity. The fix is to keep a single Handler as a field, post through it, and have onDestroy clear all of its callbacks and messages. onDestroy should also null out mInstance, but only when it still points to this activity, so that a newer lock screen created in the meantime keeps its entry. That is also why the closeActivity comment can now speak of whether a lock screen is open.

IncomingCall calls listen with a new PhoneCallback on every broadcast and never stops the old one. I want to keep a single callback in a static field, because the receiver object is probably recreated for each broadcast. Before registering the new one, I unregister the previous callback with LISTEN_NONE. The class comment should say it replaces the earlier callback.

In LockTest, after the lock activity is destroyed, I idle the main looper for two seconds and assert that nothing is left scheduled. For calls, I send the phone-state broadcast a second time, then query the shadow TelephonyManager through reflection for LISTEN_CALL_STATE listeners and assert there is exactly one. I use reflection because getListenersForFlags probably isn't public.